The translucency check in TranslucentBaseActivity obtains a TypedArray of window style attributes and never returns it. The styled-attributes array should be recycled on every path, including when the reflective call throws, so the activity stops leaking it.

Right now the code reads the styleable window array through reflection, calls obtainStyledAttributes, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. Nothing ever calls recycle on that TypedArray. If getMethod or invoke throws, control goes straight to the outer catch, which only prints the stack trace, and the array is lost there too. The cause is simply that release was never tied to acquisition.

I'll wrap everything after obtainStyledAttributes in a try/finally that recycles typedArray, nested inside the existing try. I'm not putting recycle at the end of the try body, because that would miss the exception path. I'm not putting it in the outer catch either, since typedArray is declared inside the try and isn't in scope there. The setAccessible(false) and the stubFloat call stay where they are. A test should force invoke to fail and confirm recycle still runs, and should check that isTranslucentActivity is still set correctly on the normal path.